A failed scan start in TransportAdapter, such as when the service is not connected, currently wipes the list of devices found by an earlier scan. Results should survive a failed attempt. A successful restart should also not be cut short by the previous scan's pending stop timer.

Today startScan clears foundDevices right after its opening log line, before checking isServiceConnected or whether the scan actually began. A call that returns false therefore still empties the previous results, so callers lose devices they already had. On the success path, scanHandler is replaced with a fresh Handler. If an earlier scan had posted stopScanTask on the old handler, that callback probably still fires and stops the new scan early. I'll move the clear into the success branch, right after "Scan started" is logged. Just before building the new handler, I'll remove stopScanTask from the existing scanHandler when it is non-null, since on the first call it is null.

The Handler-needs-a-Looper constraint stays the same. Whether stopScanTask is also posted elsewhere still needs a look. Tests should check that a failed start leaves foundDevices intact, that a successful start clears it, and that a second start cancels the first stop timer.